The contacts tests only check that searching a phone number in the address-book search finds a user. Nothing checks the other half of that screen: searching by a group's name should list the matching discussion group, hide the people section, and tapping the result should open that group's chat. A regression there would go unnoticed. Please add coverage so that a user who creates a group, searches for part of its name, and taps the hit lands in a group conversation for exactly that group. Also update the class description to say what is now covered.

Right now ContactsTest has a test, searchingAPhoneNumberFindsThatUser, that logs in two sessions, opens the contact list from a host activity, clicks the searchLayout, checks via the shadow that the next started activity is SearchAddressListActivity, builds that activity from the captured intent, and types a phone number into the search field. It then waits for the talentRecycle list and asserts the row text, that talentLayout is visible and groupsLayout is gone. The group branch of the same screen, the groupsRecycle list and what happens when a row there is tapped, has no test at all.

The new test needs the same steps to reach the search screen, so rather than copy those five lines I pull them into a private static helper, openSearch(host), that opens contacts, performs the click, asserts the started component is SearchAddressListActivity and returns the built activity. The phone-number test then calls that helper, and its behaviour stays the same. I prefer a helper over a shared @Before because the two tests log in different users and need the session attached to the host first.

For the group case I need a group that actually exists in the backend. ChatTestSession exposes call(...) against the test backend, so I create the group through the createGroup endpoint with a Chinese name, "古琴雅集", URL-encoded with URLEncoder and StandardCharsets.UTF_8 so the non-ASCII characters travel correctly in the query string. I read data.group_id from the JSON response so I can later compare it against what the chat intent carries. Searching for "古琴", a prefix of the name rather than the whole name, checks that partial matches work, which is what a user actually types.

Results arrive asynchronously, so I reuse waitFor with a condition that the adapter has items and that row(groups, 0) is non-null; the second part matters because the adapter can report a count before the RecyclerView has laid out a child, and clicking a null row would fail confusingly. Then I assert exactly one group, talentLayout gone and groupsLayout visible — the mirror of the phone test. Since the search text matches no phone number, the people section should stay hidden; if the backend also matched users by nickname this could flake, but a fresh group name in Chinese is unlikely to collide with the "用户" nicknames.

Tapping the row should start ConversationActivity. I check the component class name, then pull the parcelable "conversation" extra and assert its type is Conversation.ConversationType.Group and its target equals the group id from creation. Checking the target, not just the type, pins that the click opens the right group rather than some group. The extra key "conversation" is what I expect the activity to read; that is worth confirming against how ConversationActivity is launched elsewhere before relying on it.

Imports for ConversationActivity, URLEncoder, StandardCharsets and Conversation are needed, and the class Javadoc gets extended to mention finding a discussion group by name and opening its chat. No production code changes; if the test fails, that points at real behaviour in the search screen, not at the test setup.